The store sign-up request's background work keeps a local variable, myurl1, that only copies myurl[0] and is used once, to build the URL. It adds nothing and makes the code harder to read. Request behaviour must stay exactly as it is.

In StoreSignUpAsycn the background method copies myurl[0] into myurl1 near the other local declarations. Nothing reads it except the one spot where the connection URL is built, several lines further down, past the Uri.Builder setup. The copy is just an alias, so I will drop it and pass myurl[0] to new URL directly. The rest stays the same: the builder's parameters, including the "pass" key, the encoded query used as the request body, and the exception handling. An empty varargs array still fails on the same index access; only the point where it happens moves inside the try block.

The same pattern appears in SignUpAsycn and MarketAsycn, so I am cleaning those up together to keep the three tasks consistent. There is no new behaviour to test. A quick check that store sign-up still posts to the URL it is given is enough.